When a user picks "Rate" in the navigation drawer and confirms the dialog, the app sends them to a market:// link. On a device with no store app installed, nothing can open that link, so the rating tap fails. Instead, the store's web page for the app should open.

Right now the rate action confirms through an AlertDialog and then starts an activity whose data is "market://details?id=com.raldero.coinwidget". That only works when some app on the device handles the market scheme. Without one, the start probably fails or does nothing. The share action already uses the https Play Store URL, so the same web address is the natural fallback.

I want to keep the market link as the first choice when something can handle it, and use the https details page only when nothing can. I prefer that to always sending the web URL, because it keeps the in-store experience where it exists. The rate handler in the main activity still needs a look to decide how to detect this: resolving the intent first, or catching the failed start.

The existing MainActivityTest runs under Robolectric, where no store app is registered. So its expectation moves to the https URL, and the test should check that the next started activity carries exactly that data string.